The colour bars beside list sections and cards show the wrong colours. Colouring one bar recolours every other bar whose background comes from the same drawable resource, so once a list is scrolled or rebound, many bars end up in whatever colour was set last. Each bar should keep its own colour, cycling through the five-colour pattern, without affecting the others.

The helpers in UniUtility (the two setLeftColor overloads and setColor) take the view's background, cast it to GradientDrawable and call setColor on it. They set a colour by index % 5. Drawables inflated from the same resource share their constant state, so changing the colour on one view's background changes it on every view using that shape. That is why all bars end up in the colour of whichever bar was set last. I call mutate() on the background before the cast. That gives each view its own state, so the colour change stays on that view. mutate() returns the same drawable, now mutable, so the cast and the switch on index % 5 work as before. A negative index still matches no case and leaves the colour as it is. The drawable is still assumed to be a GradientDrawable.

I could instead give each view a newly built GradientDrawable. That would lose the shape attributes defined in XML, so mutate() is the smaller fix. The same cast-and-setColor pattern sits in PurchaseGiftListFragment and BonusListFragment, so they need the same change. A test should colour two views that share a background resource with different indexes and check that each keeps its own colour.